The paging source behind the "more answers" screen no longer fits the rest of the questions feature. It still uses the old result type and a state flow of `SearchResultItem`, while the view model and load coroutine now work with `app.model2` types and `MoreQuestionsUiState`. The source should build against those types and report its first non-empty page through the screen's UI state, so answers page in correctly.

Today `MoreAnswersSource` imports `model.Result` and relies on an `Answer` type it never imports. Its `_state` is typed `MutableStateFlow<SearchResultItem>` and gets `SearchResultItem.TextItem2` when page 0 comes back non-empty. The use case and the load coroutine now speak `app.model2.Result` and `MoreQuestionsUiState`, so the source's types don't line up. I switch it to `app.model2.Result` and `app.model2.Answer`, and retype `_state` to `MoreQuestionsUiState`. On a non-empty first page it then assigns `MoreQuestionsUiState.MoreQuestionsEmpty.instance`. That name reads oddly next to the "has items" condition, so I still need to check it against how the view model reads the state.

`currentParams` becomes `internal`, because the load coroutine resets paging to the same search the question was loaded with. A private field can't be reached from there. I build `AnswerSearch` with positional arguments instead of named ones. The order is page size, page index, question id, matching the `AnswerSearch(10, 0, …)` calls elsewhere; the parameter names may not line up, and that needs a look.

A test should cover three things. The request keeps `pageSize` and `questionId` from `currentParams` and uses the requested page index. The state changes only for page 0 with items. Empty pages and later pages leave it alone.